In the User API class, some parameter names do not match what they hold. In getVerifyCode4Register, the parameter called phoneNum is really a whole RegisterPhoneRequestBean that carries the phone, the random value and the sign. The failure callbacks call their HttpError argument msg, as if it were a message string. These names mislead anyone reading or changing the registration code. The names should say what the values are. Behaviour, the request sent and the signature stay exactly as they are.

getVerifyCode4Register first requests a random value from the "creditAppRandom" service. If the response has a non-empty random, it sets that on the request bean. It then builds a sign by taking the MD5 of the phone, the random value and a fixed salt, and posts the bean to "creditUserRegGetCode". If the random is missing, it reports a -100 HttpError. All of this is correct, but the bean parameter is named phoneNum. Every read, such as phoneNum.getPhone(), suggests a string when it is really a request object. In the anonymous callbacks, onFailed(HttpError msg) passes an error object under a name that suggests text.

This is a pure rename, so I limit it to names. I rename the parameter to registerPhoneRequestBean to match its type. I rename msg to error in both onFailed overrides, the one in getVerifyCode4Register and the one in the later method around line 112. I keep the order of inputs to the sign, the service keys and the error text exactly as they are. Parameter names in Java do not change the method signature, so callers need no edits. Since the parameter is final and captured by the inner class, I have to rename every use inside the anonymous onSuccess body, or it will not compile.

Nothing changes at runtime, so no new test is needed beyond compiling. If there is an existing test of the sign, it should still pass: same phone, random and salt give the same MD5.